The issue repository implementations produce a lot of compiler and static-analysis noise: redundant casts, extra parentheses around boxed constants, and raw collection types. In the issue history repository, list elements, `find` results and query results are all cast to types the compiler already knows. The min/max default values in the search code are wrapped in needless parentheses. This clutter hides real warnings and makes the repetitive finder code harder to read. I want these repositories tidied so they say only what is needed. Behaviour must not change: persisting, merging, deleting, searching and every finder should work exactly as they do now.

In this repository, the bulk persist and merge loops walk a list with an index and cast each `entity.get(i)` to `IssueHistory` before passing it to the `EntityManager`. `delete` casts the result of `emanager.find(IssueHistory.class, id)`, although that call is already typed by the class argument. Each of the `findBy…` finders (issue id, category, feature category, severity, priority, flag, stage, status, activity, contact id) builds a named query, sets one parameter, and casts `query.getResultList()` to `List<IssueHistory>`. The search method fills a defaults map for fields with no value: `"%"` for strings, and "min"/"max" prefixed keys for integer, double, long and float. Those bounds are written as parenthesised constants such as `(Integer.MIN_VALUE)` and `(-Double.MAX_VALUE)`.

None of this is a bug. The element casts are redundant because the list parameter is probably already typed as a list of `IssueHistory`, and the compiler inserts the checked cast itself. `find` is generic in its class argument, so its cast is redundant too. The parentheses on the constants do nothing: autoboxing to `Integer`, `Double`, `Long` and `Float` happens the same way without them. The cost is readability and a steady stream of "redundant cast" and "unnecessary parentheses" warnings, which bury the warnings that matter.

The cleanest fix is to drop the redundant casts and the extra parentheses and keep everything else as it is. The `getResultList()` case needs care. `javax.persistence.Query` returns a raw `List`, so assigning it to `List<IssueHistory>` is an unchecked conversion with or without the cast. Removing the cast only removes the redundancy; the unchecked warning stays. I could switch these finders to `TypedQuery` via `createNamedQuery(name, IssueHistory.class)`, which would be properly type-safe. However, that changes how the queries are created across many methods and in the sibling repositories, which is more than a tidy-up should do. I will leave the `Query` usage alone and check whether each finder is covered by an unchecked suppression, adding a narrow one only if it is needed.

The edge cases are about making sure nothing moves semantically. The lower bounds for double and float must stay `-Double.MAX_VALUE` and `-Float.MAX_VALUE`, not `MIN_VALUE`, which is the smallest positive value. Only the parentheses go. Removing the element cast in the loops does not weaken anything at runtime, because the compiler still inserts a cast that checks each element on retrieval. `delete` still passes whatever `find` returns straight to `remove`, so a missing id behaves exactly as before. The index-based loops and the exception handling stay as they are.

The same cleanup belongs in the sibling repositories (flag, activity, status and the others) so the codebase is consistent. There I also expect to drop `(EntityManager)` casts on `emfResource.getResource()` and the `List<Object>` cast on query results. In the status repository's search, the raw `Set`, `Iterator` and `Map.Entry` can be given their proper generic types, which lets the `(String) entry.getKey()` casts go. Once the raw types are gone, the `"rawtypes"` suppression can shrink to just `"unchecked"`. For each of these I need to confirm the declared types really match before removing a cast, so I don't create a compile error.

Since this should change no behaviour, the existing tests are the main safety net. They should still pass with no edits. I would still like a test to pin down the search defaults: for each numeric type, the "min" and "max" keys hold the expected boxed values, with the negative `MAX_VALUE` lower bound for double and float. It should also check that bulk persist returns the same list it was given, and that a finder returns the typed entities. Beyond that, a clean compile with fewer warnings is the real signal.